The shared search screen has several problems. It wipes the host's toolbar menu before adding its own search item. When a search finishes, subclasses are handed the number of results where they expect the number of the search, so they cannot tell which search a result belongs to. A superseded search is not actually stopped. The row factory inside the list adapter does not reach the fragment's own hook. The base search fragment should behave as a proper search callback: it should announce when a search starts, number each search, and leave other menu items in place.

Right now BaseSearchFragment listens to its loader through Loader.OnLoadCompleteListener and nothing else. In onLoadComplete it drops results from any loader that is no longer the current one. It then calls onSearchFinished with the results, the query, and ((List<?>) found).size() as the third argument. The public onSearchFinished(Object, String, int) names that argument searchCount, and the list overload it forwards to is what subclasses see. So what arrives as "search count" is really the size of the result page. Any subclass that uses it to match results to a request, or to count searches, gets the wrong number. I want the fragment to implement LambdaSearchCallback<Object> so the start and finish hooks are part of that callback contract. The third argument will then be a running request number instead of a size.

For that I keep an int requestCode in the fragment. Each search that goes past the empty-query check increments it before the loader is created. onLoadComplete passes it through. I considered reusing the result size or the loader identity, but the contract names a count of searches, so a plain counter is the honest value. It only grows when a real search starts, so an empty query does not use up a number.

The progress bar is tied up with this. Today the search method sets it to GONE or VISIBLE depending on whether the query is empty, inline, before the early return. I am moving "visible" into onSearchStarted, which the interface requires and which subclasses can now override. The empty-query branch hides the bar itself before returning. The empty-query behaviour stays as it is: the bar is hidden and nothing loads. A non-empty query now goes through onSearchStarted right after the counter is bumped.

stopLoader currently unregisters the listener and resets the loader. I am adding cancelLoad before reset so a background load in flight for an old query is asked to stop, rather than only being ignored. The listener is still unregistered first, and the finished != loader guard in onLoadComplete stays, so a late delivery is dropped in any case.

Two smaller fixes. onCreateOptionsMenu calls menu.clear() before inflating R.menu.menu_main. That throws away items the hosting activity or other fragments added, so I am removing the clear. Subclasses that relied on the wipe, or hosts that would now see duplicate items, probably need a look. Inside the inner adapter, onCreateViewHolder calls createViewHolder(parent). RecyclerView.Adapter has a member of that name too, so the bare call resolves against the adapter instead of the fragment's abstract factory. Qualifying it as BaseSearchFragment.this.createViewHolder makes it reach the fragment's hook. I am also dropping isSelectionEnabled from the base class, since the base list keeps no selection. Any subclass that declares it with @Override needs checking.

For tests: running two searches in a row should deliver 1 and then 2 as searchCount, whatever the result sizes. An empty query should leave the progress bar hidden without calling onSearchStarted or bumping the counter. A non-empty query should show the bar. Results from a replaced loader should never reach onSearchFinished. Menu items added before the fragment's options menu should still be there afterwards. A concrete subclass's view holder factory should be the one that builds rows.